On the main screen, pressing Down while focus is on the right-hand bar sometimes moves focus into the current page instead of keeping it on the bar. Down should do nothing while the right bar has focus, on every page. Separately, the exit dialog should always close when asked to dismiss.

Right now handleDownKey checks the current pager item first and only reaches the isFocusOnRightBar case as the last else-if. So on page 0 or the category page, the page-specific branch always matches first. When recoCanMoveDown or cateCanMoveDown is true, that branch doesn't return. Execution then falls through to the code that moves focus into the page, even though focus is on the right bar. The right-bar check only takes effect on pages not covered by the earlier branches. The fix is to test isFocusOnRightBar first and consume the key there, ahead of any page logic. I could add the right-bar check inside each page branch instead, but that duplicates the condition and would need repeating for every new page. A test should verify that Down with right-bar focus returns true and leaves focus on the bar for page 0 and the category page, whether or not those pages can move down.

For dismissExitDialog, the isShowing guard can skip dismiss() when the dialog isn't reported as showing. I'm dropping it and calling dismiss() whenever exitDialog is non-null. Dialog.dismiss() is probably harmless on a dialog that isn't showing, but I should still confirm that for whatever dialog class exitDialog is.